PositionChangeFilter is declared as a raw Function2 and puts its two-argument call in a method named C, so calling it as a Function2 never reaches that logic. It should work as a proper two-argument suspend predicate when the coroutine machinery invokes it.

Right now PositionChangeFilter extends SuspendLambda and implements raw Function2, but its two-argument entry point is named C. Anything that treats this object as a Function2 and calls invoke never reaches the body that unboxes the incoming Number to a long, builds a fresh instance through create with that value and the continuation, and runs invokeSuspend with Unit.INSTANCE. The method name is unclear, and it does not match the interface contract. The fix is to rename C to invoke so the existing @Override actually binds to Function2.invoke. I also parameterize the interface as Function2<Object, Object, Object> so that signature lines up without raw types. I keep the body as it is, and I keep per-call creation through create so each call holds its own position.

Other places that call C directly probably exist and still need a look, because they would break after the rename. A test should invoke the filter through Function2 with a long different from initial and expect true, then with a long equal to initial and expect false.